The first-screen activity is full of bare numbers whose meaning lives only in comments or in other classes: which side-menu row was tapped, which habit popup action came back, what server result code counts as success, how many background images exist, and which ones are plain colour backgrounds. One habit action is even commented as "edit" when it opens details. This makes the code hard to read and easy to break when a menu, image set or server code changes. I want these values named and shared with the other screens that use them, with no change in behaviour.

Today onActivityResult in this activity branches on raw integers. For REQ_POPUP_SIDE, 0 opens BackgroundActivity and 1 reapplies the "good word" setting. For the habit popup, 0 loads the category and opens HabitDetailActivity, 1 opens PopupMemo, 2 opens HabitAddActivity for editing, and 3 asks for delete confirmation. The comment on case 0 says "edit", which is wrong; it opens the statistics or details screen. The same 0 to 3 habit values are used in MainActivity, and those values are written by PopupHabitMenu, so the two sides only agree by coincidence of literals. I want both readers and the writer to refer to the same names: PopupHabitMenu.POPUP_HABIT_STATICS, POPUP_HABIT_MEMO, POPUP_HABIT_EDIT and POPUP_HABIT_DELETE, and on the first-screen side PopupFirstscreenMenu.SIDE_MENU_BACKGROUND and SIDE_MENU_REFRESH.

The background code has the same problem with 74 and 10. setBGImage strips "#BG" from the name, parses the index, falls back to "1" when it is above 74, then hides frontBG when the index after fallback is at most 10. setBackgroundImg picks nextInt(74) + 1 for "#BG_RANDOM". Those two 74s have to stay in step, and the comment even says so, which is a good sign they should be one value. I am putting Definition.BG_IMAGE_NUM and Definition.BG_COLOR_NUM in the shared Definition class, where DB_NAME and request codes already live, rather than as private fields here, because other screens such as the background picker probably need the same counts. The good-word callback compares the server result code with 0; that becomes Definition.ERR_SUCCESS.

Values must not change. BG_IMAGE_NUM needs to be 74, BG_COLOR_NUM 10, ERR_SUCCESS 0, and the menu constants must match whatever the popups currently put into "SideMenuResult" and "PopupMenuResult". The side menu here uses 0 and 1 while MainActivity's side menu checks 2 for a data refresh, so the first-screen menu gets its own constants instead of reusing PopupSideMenu's; merging them would quietly change meaning.

Java switch labels need compile-time constants, so every constant used in a case must be a final int initialized with a constant expression. Otherwise the build fails. The getIntExtra defaults stay 0, which still means "background" for the side menu and "statistics" for the habit menu; I am not changing that fallback, only naming the compared values.

For the background edge cases, the comparison stays strict: index 74 is kept and 75 falls back to 1. The colour check stays inclusive, so 10 is still shown without the overlay and 11 with it. The random range stays 1 to 74 inclusive. Comments that quote 74 and 10 should name the constants so they cannot drift again.

Beyond this file, the popups that set the result extras must use the same constants, MainActivity switches to them, colour codes elsewhere move to the COLOR_CATEGORY names, and DBManager uses a DB_VERSION constant. I still need to check every place that writes these extras. Tests should confirm that each constant keeps its old value, that each habit menu row still opens the same screen, that a random background always stays within 1 to BG_IMAGE_NUM, that an index above the limit falls back to bg_1, and that the overlay appears exactly for indexes above BG_COLOR_NUM.